The imaging-study job test opens a patient's studies, picks the CT study and its series, and pages its frames, then stops. It never checks what the toolbar's back arrow does once the series viewer is open. A user tapping back there should return to the study list, not leave the screen. Extend the job test so it covers that step and guards against regressions.

Today the test in PatientDicomJobTest drives the dicom screen to the series viewer, sets the SeekBar progress to 2, settles, and checks that the frame counter reads "3/3". Nothing after that checks the toolbar's back navigation. The behaviour I want covered is that the back icon steps the user from the series viewer back to the study list inside the same activity. Whether the activity already handles the navigation click this way still needs a look, but the test should state the wanted result either way.

The toolbar's navigation icon has no view id I can target, so I find it among the toolBar's children as the first ImageButton and call performClick. That is simpler than pulling in a helper, though it assumes the nav button is the only ImageButton there, which probably holds unless menu items are added. After the click I expect the studies list to be VISIBLE, rvReportDicom to be GONE, and dicom.isFinishing to be false. That last check matters most, because it is what separates stepping back from finishing the activity. This needs imports for ImageButton, the appcompat Toolbar and assertFalse, and the class doc should mention the step back.